The network failure callbacks declare their first parameter as `com.squareup.okhttp.v`, an unclear name that does not read as OkHttp's request type. They should take OkHttp's `Request` everywhere, so the callback contract is readable and lines up with the library's public API.

Right now `ResponseCallback.onFailure` takes a `v` plus an `ApiException`. Every anonymous implementation except the adapter's imports `com.squareup.okhttp.v` to match, including the one in this activity's `ApiClient.get(ApiUrls.orderDeliveryUrl, ...)` call. What `v` is meant to be is unclear from the name. Since the callback sits on top of OkHttp, the parameter is probably the request that failed, and it should be declared with OkHttp's `Request` type. I'll change the type rather than hide it behind a wildcard import or a local alias, because the interface is the contract and the name should say what it carries.

The interface and every implementer have to move together, or the `@Override`s stop compiling. That covers this activity, the other activities, the fragment and the adapter that uses the fully qualified name. `MineMessageDetailActivity` implements `HttpCallbacks.ResponseCallback`, and that interface still needs checking too. The bodies stay the same. Here that means logging, `hideLoadingHud()` and the "请检查网络" message. The check is a clean build, plus a forced network failure that still hides the loader and shows that message.